The crop screen's click handler for the aspect-ratio options calls a method on CropImageView named `f`. That name says nothing, so a reader of the square, 4:5 and 16:9 cases cannot tell what the call does. The aspect-ratio setter on the crop view should have a descriptive name, and every call site should use it. Choosing an option must behave exactly as it does now.

The listener switches on an index. For 0, 1 and 2 it calls `f` on the CropImageView with (1, 1), (4, 5) or (16, 9). It then tints the three option ImageViews so that exactly one is black (-16777216) and the other two are light gray (-3355444). From those arguments, `f` probably sets the crop aspect ratio, but nothing in its name says so. The obvious fix is to rename the method on CropImageView to `setAspectRatio` and update the calls here. That is better than leaving a comment beside each call, which would only repeat itself three times and would still leave other callers to guess.

The rename has to be made in CropImageView first. All other callers of `f` in the project still need to be found and updated, or the build breaks. I should check that CropImageView does not already have another method with the same (int, int) signature under the new name, since that would clash. The argument order stays the same, so width comes first and height second, as in (16, 9). The color-filter logic and the `findCachedView` lookups stay as they are.

Since nothing should change in behavior, a test should check each option: clicking it asks the crop view for the matching ratio, and afterwards only that option's image is black while the other two are gray.